The team widget still cannot be switched on. Its dependency module is commented out of the application module because the class that builds the widget's state no longer compiles against the current code. The shared theme model, the widget state type, the colour and theme helpers, the team badge URL helper, and the state-creator interface have all moved on, and this class still uses their old names and shapes. I want the state creator to build against them again without changing any widget behaviour, so the team widget module can be imported and the widget can render.

TeamWidgetStateCreatorImpl builds the team widget's state. It picks a base theme from the team's main colour: a light colour gets "White" and anything else gets "Standard". If that named theme is missing, it falls back to the theme closest to the team colour, then to the current app theme. It then copies that theme with the team's primary and dark colours, a light or dark widget background, and two lightened accents. Finally it loads five badges and puts them into a TeamWidgetState. createTeamWidgetStateEmpty does the same with the current theme and no badges. The logic is sound. The problem is that many calls into other code use names that no longer exist, so the teamWidgetModule import stays commented out with a note that it is waiting for this class.

The failures are all of one kind. AppTheme's colour fields are now primaryColor and primaryDarkColor, not primary and primaryDark. AppTheme also needs the widgetBackgroundBot, widgetAccentBot and widgetAccentMid fields that this class sets in its copy. Those are being added as nullable fields that default to null, so every other AppTheme keeps working. isLight, findClosestThemeForPrimaryColor and getTinyBadgeUrl are now extension functions, so the calls become teamColor.isLight(), allThemes.findClosestThemeForPrimaryColor(teamColor) and a receiver call on the team contract. TeamWidgetState now names its fields teamWidget, teamBadgeBitmap and four match flags, homeTeamUpcomingMatchFlag, awayTeamUpcomingMatchFlag, homeTeamPreviousMatchFlag and awayTeamPreviousMatchFlag, in place of widget, homeBadge and the next-game and last-game badges. TeamWidgetUiCreatorImpl already reads state.teamBadgeBitmap, so these names have to match what it expects.

I could write adapters or keep local wrappers with the old signatures, but that would leave two sets of names in play for no gain. Renaming the call sites keeps the class readable and matches how the UI creator uses the same types. The interface now takes a non-null TeamWidget, so createTeamWidgetState's parameter has to drop its nullability to still override it. The body keeps its widget?.team access and its comment about a null widget. The safe call becomes redundant, and I will probably clean it up separately. I am also making the class internal, probably because the module that binds it lives in the same package and nothing outside needs the concrete type. I still need to check that no other module refers to it.

The badge ordering is the riskiest part of the rename. The comment says indices 0 to 4 must follow the order of badgeRequests. Index 0 is the team badge, 1 and 2 are the upcoming match's home and away flags, and 3 and 4 are the previous match's. A wrong mapping would still compile and would quietly swap flags between slots, so I map each old name to its new one by meaning, not by position in the argument list. The loadTeamTinyBadge early return on a null team also has to stay, so the loader is never called without a team.

Besides this class, AppTheme gets the three widget colour fields, and the application module imports teamWidgetModule in place of the comment. The UI creator's own renames belong to the same effort. I still need to confirm that the module's bindings resolve the context, the theme service proxy and the bitmap loader.

A test should pin down that a light team colour picks "White" and a dark one picks "Standard". It should check that the copied theme carries the team colour as primaryColor and the lightened accents. Each badge result should land in its named field in the order the requests were made. A null team should yield a null badge without touching the loader. createTeamWidgetStateEmpty should produce null for the widget and for all five bitmaps.